When the plugin is torn down, the single-thread save worker is never shut down, so it outlives the bridge. Separately, if finishing the last chunk of a save fails, the save is already dropped from the open set. The failure handler then cannot abandon it, and partial output may linger. Both should be cleaned up properly.

Right now `io` is a single-thread executor that nothing ever shuts down, so the worker thread outlives the plugin once the bridge goes away. Overriding `handleOnDestroy` and calling `io.shutdown()` fixes that and still lets saves already queued complete. I'd rather not use `shutdownNow`, because it would interrupt a write in progress and could leave a half-written file.

The second problem is in the last-chunk path. It takes `id` out of `open` before calling `finish(context, dest, mime)`. If `finish` throws, the error handler probably looks `id` up in `open` to abandon the destination, and the entry is already gone. I'll call `finish` first and remove the entry only after it succeeds. A later chunk under the same id is still rejected after a successful finish. A test should make `finish` fail and check that the destination is abandoned. The handler itself still needs a look to confirm it does that.